Preloading neighbouring chapters can end up paying for a paid chapter before the reader ever opens it. This happens whenever the current load is not a refresh. Preloading should only fetch content quietly and never charge for a chapter on the reader's behalf. Unexpected charges cost users money and trust.

In both preload branches of ChapterPageManager, one against `this.cache` with `chapters` and one against `this.tempCache` with `arr`, the code calls `loader.buyChapter` when the chapter is unfinished, already purchased, or `SearchRules.isAllowedSite(step, this.siteId)` holds. It passes the caller's `refresh` flag straight through as the fifth argument. That argument probably decides whether the call stays silent and skips auto-buy. So a non-refresh preload of a paid chapter can be charged even though the reader has not reached it.

I won't touch the gating condition, because unfinished and purchased chapters still need fetching. Instead I'll pin that argument to `true` in both branches, so every preload is silent and never has auto-buy permission. I'll update the comment to say so. One consequence is that `refresh` is no longer forwarded here. I still need to check whether refresh behaviour relied on that argument and needs another path, and whether the loader's other callers agree on what it means. A test should check that preloading a finished, unpurchased chapter on an allowed site, with `refresh` false, causes no purchase, while unfinished and purchased chapters still load.